In the game editor, tapping a shelf-location suggestion or changing the title should pass the value to the form's callback. The title change should also start a catalog search. Both callbacks are now ordinary one-argument Kotlin functions, and the form should accept them without failing.

FormLambda takes its callbacks as untyped `first` and `second` fields and casts them to x5.c_2 before invoking them. In the location branch, `second` is invoked with the tapped entry from the L0_2 list. In the else branch, `first` is invoked with the title, then the view model's `searchJob` is cancelled and a new CatalogSearchJob is launched. The surrounding callback parameters, such as shelfLocationField's onLocationChange and CatalogEntryContent's onPick, are moving to plain Function1. A callback of that kind that does not also implement x5.c_2 would throw ClassCastException on that cast.

I will cast to `(Any?) -> Any?` instead. Because of erasure this accepts any Function1, and passing a String still works. It also keeps the call shape the same. Some classes, like GameFieldUpdater, now implement x5.c_2, and I still need to check whether x5.c_2 is itself a Function1, so that such objects also pass the new cast. A test should check two things. A tapped suggestion must deliver exactly that location string. A title change must invoke the callback first, then replace any running search job with a new one.